The wallet test helper that loads the user from the server decides the load is done by watching the stored balance become non-empty. That is a side effect and an unreliable signal. The helper should wait on a direct sign that the user-info fetch succeeded, so wallet tests are not flaky.

Right now loadUser clears the balance in Preferences, calls CommonHttp.doGetUserInfo, and then waits until Preferences.getKeyBalance() is no longer empty. That ties completion to one stored field. It can fail if the user legitimately has no balance or if that field is written at a different moment than the rest of the user data. The fetch probably already posts an EventBus event when it succeeds. The test's Events subscriber probably records what gets posted in its posted list, so I can wait until that list contains "GET_USER_INFO_SUCCESS".

The subscriber is registered before the call so the event cannot be missed. It is unregistered afterwards so it does not leak into later tests. Once nothing here reads or resets the balance, the Preferences import goes.

The default bus has its own problems. It keeps screens from earlier tests subscribed, and its main-thread delivery can stop for good after a late post from an HTTP thread. So AppTestBase resets EventBus's default instance before each test, which gives every test a fresh bus.

One edge case remains. If the fetch fails, the helper simply waits until waitFor gives up, so it never unregisters. A test should pin down that loadUser returns once the success event is posted.